Several source files refer to the protobuf message types inside `WwOpenapi`, and in one place `WwRichmessage`, through `$`-joined names such as `WwOpenapi$CheckJsAPIFreqReq`. Java resolves those names as top-level classes, and these are nested messages, so the code does not compile against the generated protobuf classes. These references need to be written so the project builds, without changing what the JS API frequency check or the other callers do.

Right now `WxJsApiFreqFuture` imports `WwOpenapi$CheckJsAPIFreqReq` and `WwOpenapi$CheckJsAPIFreqRsp` as if they were their own classes. It builds the request from them, fills in `appid` when an app id is present, and passes an `ikx<WwOpenapi$CheckJsAPIFreqRsp>` to `done`, which resolves the deferred with 0. The `$` form is only the binary name of a nested class. In source, the compiler looks for a top-level type with that literal name and does not find one. The fix is to import the outer `WwOpenapi` class and refer to each message as `WwOpenapi.CheckJsAPIFreqReq` and `WwOpenapi.CheckJsAPIFreqRsp`. I could instead import each nested type by its dotted path, but using the outer class keeps every file consistent and makes each message's owner clear.

The two old imports both become `import ...WwOpenapi;`. Java accepts a duplicated identical single-type import, so this builds, though I may tidy it up later. The same rewrite is needed wherever these messages appear: `WSNewCorpAppDetail` in `AppItem2` and `DataSearchHelper`, the upload and download media request and response types in the WebView handlers, `AppVisibleRangeData`, `RoomIdToChatIdReq`, and `WwRichmessage.LinkMessage`. Other `$` names such as `IOpenApi$_CC`, `LocalJNI$SearchUserOptions` and `WwMail$NewMailTips` stay as they are for now and probably need a separate look. The main check is that the project compiles. A small test should confirm that a done callback from `CheckJSAPIFreq` still resolves the deferred with 0.